SystemUtils exposes helpers named b(), b(Context), a(long) and a(Context), and the same style runs through the other utility classes. Call sites like SystemUtils.b() in the splash screen tell a reader nothing, so even simple checks have to be traced back. The helpers should have names that say what they do.

SystemUtils has four static helpers with single-letter names. b() reports whether external storage is mounted, and b(Context) returns the free bytes on it. a(long) sleeps the calling thread, and a(Context) tries to launch the Guli dictionary and returns whether it opened. Two overloads named b and two named a, with unrelated jobs, force readers to check the argument list just to know which one runs. One existing comment even has to explain "when SystemUtils.a returns false". I'll rename them to isSdcardMounted, getSdcardFreeBytes, sleep and openGuliDictionary and leave every method body as it is.

Since this is a pure rename, I'll do the same sweep in ServiceUtils, DisplayModeProvider and the splash and guide views. Every caller has to move with them: SplashActivity, SettingActivity, probably more. I'll update the SettingActivity comment so it states the condition plainly. Nothing should change in behavior, so a test only needs to show that everything compiles and that the splash screen and settings still work as before.